The Robolectric job tests, including the Weibo tabs test, check screens only through view lookups and direct performClick calls. Nothing ever renders the screens, so a page that lays out badly or a tap target that a real touch could never reach still passes. The tests should capture what key screens actually look like and should drive interactions the way a real tap would.

Right now WeiboTabsJobsTest waits for the hot tab's rows ("Feed Writer", "Picked Author") and for the follow tab's empty hint. It then calls performClick on llHintMessage straight away, even though the pager is still on item 0. That click works on a view that is off screen. A real finger could never hit it, so the assertion that the pager moves to item 1 proves little. No pixels are drawn either, because Robolectric's default graphics mode does not actually render. I'll annotate the class with @GraphicsMode(NATIVE) so that real rendering happens. I'll draw the weibo view once the hot list loads ("weibo_hot"), then switch to position 1 with switchPosition and draw "weibo_follow_empty". After that I'll deliver the hint tap through TestServer.tap rather than performClick. The same shared draw/tap helpers are going into the other job tests (StarRole, MessageAction, CommentAction, LegacyFeed), so everything stays consistent.

Because the test now switches position itself, the final getCurrentItem check of 1 no longer proves that the hint click is what moved the pager. Before the switch, the test still asserts item 0, and it keeps the ClickUtils.resetClickTime call before it. The checks that must hold are that the hot_list request carries page_num 1, that both captures render, and that the pager ends on item 1. It is probably worth a look at whether tapping the hint while already on the follow tab is still meaningful.